Restart lambdas across the mall screens compute their changed flags through several separate local helper classes, each with its own name and package. This duplication is confusing and risks diverging behaviour. They should all use the Compose runtime's own changed-flag update, so recomposition flags are derived one consistent way.

Right now the spec sheet argument holder imports `app.state.ComposeUtils` and calls its `updateChangedFlags` on the stored `changedBits` with bit 0 forced on. It passes `defaultBits` through unchanged. Sibling lambdas do the same job through `app.runtime.ComposeUtils`, `runtimeutil.ComposeUtils` with a method named `updateFlags`, and an unclear `d1.y_2.t`. These are probably all meant to be the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Pointing at that single function removes the ambiguity and ties the behaviour to the runtime rather than to copies that could drift.

In this file only the import and that one call need to change. The `changedBits | 1` argument stays, and so does the untouched `defaultBits`, so defaulted parameters stay defaulted. The other lambdas also have to change their call sites, for example adding trailing default-mask arguments, and those need matching target signatures. After the switch, the local helpers may have no callers left, which is worth checking. A test should confirm that the flags passed to `ProductSpecSheet` equal the runtime's update of `changedBits | 1`, with `defaultBits` passed through as given.